The login screen currently uses Material text-input layouts for the phone number and password, and it has no actions of its own. The redesign moves to a password-login fragment, LoginPwdFragment. Its layout uses plain edit texts for the phone number and password, plus a login button and a "forget password" link. The view binding has to match the new layout. The login button must trigger the login, and tapping "forget password" must open that flow. The button should also be reachable as a field so the fragment can update it. Unbinding must release everything cleanly.

Today the binding class targets LoginFragment. It looks up four required views by id: textinput_layout_num, textinput_et_num, textinput_layout_pwd and textinput_et_pwd. It casts them to TextInputLayout and TextInputEditText. It attaches no listeners, so unbind only nulls those four fields. It throws IllegalStateException if called a second time.

The fragment is being replaced by LoginPwdFragment, whose layout drops the TextInputLayout wrappers. It uses phone_num_et and pwd_et as plain EditText views, and it adds login_btn and forget_pwd. With the old ids and types, the required-view lookups would fail at runtime, because those ids no longer exist in the new layout. So the binding has to be renamed to LoginPwdFragment_ViewBinding and retargeted. The two input-layout fields go away entirely. The edit texts become EditText.

For the clicks I follow the same pattern as the other bindings in the project, such as SetPwdActivity's confirm button and CustomerServiceActivity's action text. I look the view up once with findRequiredView and cast it into target.loginBtn as a Button. I keep the raw view in a private field and wire a DebouncingOnClickListener that calls target.login(). Note that login() takes no argument, unlike forgetPwd(View), which receives the clicked view. forget_pwd is only a click target and not a field, so it is bound with findRequiredView alone. Its view is also kept so the listener can be detached later. Because the anonymous listeners capture target, the constructor parameter must be final. I could have used plain OnClickListener, but the debouncing variant guards against double taps firing login twice, and it matches the rest of the codebase.

On unbind, the order matters. First I null this.target, keeping the double-unbind guard. Then I clear phoneNumEt, pwdEt and loginBtn. Then I set both stored views' click listeners to null and null the references. That way the fragment is not retained through the listener closures after the view is destroyed. The class is a direct Unbinder with @CallSuper, not a subclass of a base binding, so there is no super.unbind to call.

Elsewhere, the LoginPwdFragment source needs the fields phoneNumEt, pwdEt and loginBtn with compatible types. It also needs login() and forgetPwd(View), and its layout must define all four ids. Any caller that still creates LoginFragment probably needs a look. A test should inflate the fragment and check that each field is non-null. It should check that a click on login_btn invokes login() and a click on forget_pwd invokes forgetPwd. After unbind, the fields should be null, clicks should do nothing, and a second unbind should throw.